Switching servers while the proxy is connected, or anything else that restarts the core, currently tears down the whole VPN service instead of just restarting the core. A restart should keep the service running on the new config. An explicit stop, or a config the core refuses, should still end the service.

Right now `start(true)` on a running core calls `stop()`, which only calls `point.stopLoop()`. Ending the service itself is left to `V2rayVPNService`: its core-teardown method ends with `stopSelf()`. Stopping the loop probably leads, through the core's callbacks, into that teardown, so every restart also kills the service. The new core then comes up inside a service that is shutting down. The restart path and the real-stop path go through the same teardown, so the service cannot tell them apart.

I'll take the decision to end the service out of the teardown hook. `V2rayVPNService` loses its `stopSelf()`, and the `CoreServiceControl` doc will describe only setting up and taking down what the core needs. `ServiceHub` makes the decision instead. A restart calls `point.stopLoop()` directly. `stop()` stops the loop and also calls `stopSelf()` on the `Service` held in `secondary`. The catch block in `start` now calls `stop()` after `supportSet.shutdown()`, so a refused config still ends the service. That path calls `stopLoop()` on a core that may not be running, and I still need to check that this is harmless. Other callers of `stop()` probably expect the service to end, but that also needs a look. Tests should cover four cases: a restart of a running core leaves the service alive and running the new config; `stop()` ends the service; a refused config ends the service; and `start(false)` on a running core does nothing.